The shared callback dispatcher sends some activity results and tab-title setup through static helpers on MapsActivity, SmsSearchActivity and OutputsAssignmentTabsActivity, passing the activity in as an argument. The dispatcher should call each activity's own handler directly, with the same routing per mode.

Today BaseActivityCallbackDispatcher switches on a mode. For mode 6 it passes the result to MapsActivity.handleLauncherResult. Its default branch calls SmsSearchActivity.onActivityResultRefresh. The tab-configure default calls OutputsAssignmentTabsActivity.setTabTitle. Each of these takes the cast activity as a parameter. MapsActivity already has the real handler, onMapResult, but it is private, so nothing outside the class can reach it. I'll make onMapResult package-private and call it on the cast instance. The default branches will call onActivityResultRefresh and setTabTitle on their casts too. This matches what NewSmsTabsHandler and BaseViewRunnable are moving to, and it avoids a forwarding layer on each activity.

I still need to check that SmsSearchActivity.onActivityResultRefresh and OutputsAssignmentTabsActivity.setTabTitle exist as instance methods visible from this package. I'll leave the casts and the switch cases as they are. Tests should confirm three things: mode 6 with RESULT_OK reaches onMapResult, the default result branch refreshes SmsSearchActivity, and configuring a tab on OutputsAssignmentTabsActivity sets the title for that position.